A system timer armed from code that belongs to an internal window is currently tied to whichever window is current at arm time, which is usually the host window. When the internal window is taken out of its control, the timer keeps firing. Timers should stop when the window whose code started them goes away, internal windows included.

Today the timer function captures WDFenetre.getFenetreEnCours() as the owning window and ties the timer's lifetime to it. For code running in an internal window, the current window is probably the host, not the internal window itself. So removing the internal window from its control leaves the timer alive, still calling a procedure of a window that is gone. The fix is to record the window whose procedure is actually executing. Window-local procedures already pass through initExecProcLocale, so the call context can carry the window there, through debutAppel with a window argument. WDAppelContexte.getFenetreDuCode then walks the call stack for the innermost context that has a window.

I keep getFenetreEnCours() as the fallback when no window procedure is on the stack, for example a timer armed from a global procedure called outside any window code. A global procedure called from a window procedure still finds that window through the stack walk. It still needs a look that closing or removing an internal window actually triggers the existing timer cleanup for that window. A test should arm a timer from an internal window's code, remove the internal window, and check that the timer stops while the host window stays open.